The ad manager reports the wrong events to the app's listener. A ready interstitial, whether it was already loaded or has just finished loading, is reported as a close. A failed interstitial load is reported as a start. A dismissed interstitial is reported as a generic callback. On the banner side, a failed load is reported as a pause and an opened banner as a resume. The app needs each notification to match what happened: a start for a ready ad, a callback for a failed load, a pause on dismissal, and a close when a banner opens. The state holder's transition method is also being renamed elsewhere, and this class has to keep compiling against it.

In GoogleAdManager, every state change goes through `this.state.transitionTo(...)`. Listener notifications go through `listener.ifPresent(...)` with a consumer object: CloseActionConsumer, StartActionConsumer, CallbackConsumer, PauseActionConsumer or ResumeActionConsumer. There are two kinds of call site to fix, and they have different causes.

The first is mechanical. The state holder's method is being renamed to `moveTo` in its own file, so each call in this class must follow. That covers init completion, the CLOSED-to-NOT_LOADED reset in `loadAd`, entering LOADING, the LOADED and CLOSED moves in the load callback, the SHOWING, CLOSED, FAILED_TO_SHOW and ON_SCREEN moves in the show path, and `markNotLoaded`. The comments here rely on transition side effects. Entering LOADING drops the previous interstitial. NOT_LOADED, LOADING, FAILED_TO_SHOW and CLOSED clear the reference, while LOADED and SHOWING leave it set. I still need to check that `moveTo` keeps exactly that clearing behaviour and is not a different method with a similar name. If it silently stopped clearing, `interstitial` could outlive a dismissal.

The second is the event mapping, which is the real bug. The "ad is ready" path appears in three places, and all three currently emit CloseActionConsumer: the early return in `loadAd` when already LOADED, `onAdLoaded`, and the check guarded by `isStateSatisfied(AdState.LOADED, this::isInterstitialReady)`. All three should emit StartActionConsumer. I'm changing all three together so the ready signal is the same whichever path produces it. Fixing only the load callback would leave the cached-ad path reporting a close. The interstitial load failure moves from StartActionConsumer to CallbackConsumer. Dismissal moves from CallbackConsumer to PauseActionConsumer. `onAdFailedToShowFullScreenContent` already emits CallbackConsumer and stays that way. For the banner, `onAdFailedToLoad` becomes CallbackConsumer and `onAdOpened` becomes CloseActionConsumer.

I'm keeping the consumer classes as they are and only changing which one each site uses. I'm not adding new consumers or changing what each consumer calls on the listener. Other call sites and the listener contract probably already depend on what each consumer does. Changing the consumers themselves would shift behaviour everywhere they are used, not just at the miswired sites.

Ordering is worth preserving exactly. In `onAdLoaded`, the state moves to LOADED and `interstitial` is assigned before the start event fires. A listener that reacts by calling `showAd` therefore sees a ready reference. On dismissal, the state moves to CLOSED before the pause event, so a listener that immediately calls `loadAd` hits the CLOSED reset and requests again. That reset is also how a failed load is retried, since that path ends in CLOSED too. On failed show, the callback still fires before the FAILED_TO_SHOW move. I'm leaving that ordering alone. The early-return guard that makes WAITING_INITIALISATION, LOADING, SHOWING, FAILED_TO_SHOW and ON_SCREEN bail out of `loadAd` is unchanged. The `retryTimer.runIfDue(this::reloadAd)` path from NOT_LOADED is unchanged as well.

A test should drive each callback with a mocked listener and assert the exact event. `onAdLoaded`, a second `loadAd` while LOADED, and the readiness check should each produce a start. An interstitial load failure should produce a callback and leave the state CLOSED. Dismissal should produce a pause with the state CLOSED. A show failure should produce a callback and end in FAILED_TO_SHOW. The banner failure and banner open should produce a callback and a close respectively. The test should also confirm that after dismissal the interstitial reference is cleared, which pins down that the renamed transition keeps its side effects.